The report submit screen still depends on the old in-house event-bus Subscribe annotation, the legacy ToastUtils, and the ImageLoadUtils.loadFileDirect helper. Other screens already use greenrobot EventBus and ui.toast.ToastUtils2. This screen should be moved over the same way so it no longer ties the module to the utilities being retired, and its behaviour should stay the same.

ReportSubmitActivity subscribes to image-pick results through bus.Subscribe. Its ThreadMode already comes from org.greenrobot.eventbus, so I'm switching the Subscribe annotation to greenrobot's as well, which keeps the annotation and ThreadMode from the same library. For toasts I'm importing ui.toast.ToastUtils2 under the alias ToastUtils, the same pattern the env-config and ele-bean files use. The alias means the existing ToastUtils calls in the body don't need editing. It does depend on ToastUtils2 exposing methods with matching names and signatures, which I still need to confirm. The preview in onImagePickResult moves from loadFileDirect to ImageLoadUtils.loadFile on the same file and iv_report. That only shows the picked file, and the comment says the image isn't submitted.

One risk I need to check is whether the activity is registered with greenrobot EventBus. Probably the base activity handles that, but I should confirm it. I also need to confirm that the image picker posts LocalFileInfo on the greenrobot bus, because with the wrong bus the callback never fires. To test it, I'd pick an image, check that the preview appears, and trigger a toast to make sure it still shows.